The order-cancellation screen reaches the trade API over plain HTTP, both to list cancellable orders and to cancel one. These calls carry the user's id, zone and order details. Both calls should use HTTPS so that trading traffic is not sent as cleartext.

Right now `MncgMyCancellationFrag` hardcodes two full `http://` URLs. One is a POST to the CancelOrder endpoint with a `request` param. The other is a GET to GetCanCancelEntrust carrying `userid` and `zoneid` from the current Mncg account. Both go out as cleartext. Newer Android builds may also refuse cleartext traffic outright. The fix is to switch the scheme on both URLs to `https` and keep the same host, paths, params and callbacks. I considered pulling the URL into a shared base-URL constant, but both calls here are written as inline literals. A scheme-only change is the smallest step for this screen. Other screens probably hardcode trade URLs the same way and still need a look, ideally leading to a shared base later.

I'm assuming the API host serves HTTPS with a valid certificate on these same paths. I'm also assuming `HttpRequester.INSTANCE` handles `https` URLs without any extra setup; that still needs confirming. A test should confirm that both requests go out with the `https` scheme, that the cancellable list still loads, and that a cancel still succeeds and refreshes the list.